The client's base Guice module refers to the shared protocol types (client execution environment, client execution mode, log type and log sub-type) by a name form that no longer matches how the rest of the client refers to them. Other classes now take these types under their `$`-joined names, such as `ServerAndClientProtos$ClientExecutionEnvironment`. The module should use the same type names so that it compiles and so that the environment and execution mode it binds are the ones those classes receive when they are injected.

Today the module keeps the execution environment and execution mode it is constructed with. It binds them with Guice as instances under the class literals `ServerAndClientProtos.ClientExecutionEnvironment` and `ClientProtos.ClientExecutionMode`, and it picks a `ServerEndpoint` by switching on the environment. In the default branch it logs an error tagged with `CommonProtos.LogType.Guice` and `CommonProtos.LogSubType.Invalid`. Other classes that change alongside it, such as `XmppIceManager`, `ReplicationBlockHandler` and `ServerDownloader`, now spell these protocol types as `ServerAndClientProtos$ClientExecutionEnvironment`, `CommonProtos$NodeID`, `CommonProtos$LogType` and so on. This module still uses the dotted nested form, so it no longer lines up with them.

I could try to keep the dotted form with imports or aliases. Matching the naming the other files use is simpler and keeps every file consistent. It also matters beyond compiling. The class literal passed to `bind(...)` is the Guice key, and `XmppIceManager` asks for `ServerAndClientProtos$ClientExecutionEnvironment` in its constructor. If the key and the injected type did not match, injection would fail when the injector is created rather than at build time. So the field types, the constructor parameters and both `bind` calls have to change together, and so do the log tags in the default branch.

The `case` labels inside the switch are unqualified enum constants, so they probably need no change. The imports at the top of the file still need a look. Subclasses that call this constructor probably need the same renaming. A test should build an injector from a concrete subclass and check that an injected `ServerAndClientProtos$ClientExecutionEnvironment` and `ClientProtos$ClientExecutionMode` are the same instances the module was given.